The keypad call flow still reaches the phone-state permission request through the `AppUtils3` helper object. Callers elsewhere now use the Kotlin extension on `ContextWrapper` instead. Update this controller to match. Without the update it keeps a stale import, and it breaks once the old helper goes away.

In `KeypadNumberController`, the branch where a dialed number is found calls `AppUtils3.requestPhoneStatePermission`. It passes the context cast to `ContextWrapper`, then two lambdas. The first dials through `callByAutoDialOnly(dialedNumber, false)` and the second calls `onPermissionRetry()`. The permission request now probably exists as an extension function in `app.core`. The helper-object form is the odd one out, and it may no longer compile. So I swap the import for `app.core.requestPhoneStatePermission` and call it on `(context as ContextWrapper)` as the receiver, keeping both lambdas in the same order.

The behaviour should not change. The cast stays, and the comment above it still holds: a context that is not a `ContextWrapper` throws the same way it does now. I still need to check that the extension keeps the same parameter order: granted callback first, retry second. If it does, nothing else in this file needs to change. A test should show that granting the permission dials the number and that denying it triggers the retry.